Layout code such as ShapeBase still relies on string helpers from a separate support package instead of the core string utilities, so text handling is split across two places. The core class should cover the calls these callers make: emptiness and blank checks, starts/ends-with and index-of under the existing comparison modes, range removal, culture-independent lower-casing and debug-message output. Then callers can switch to the core class and keep one consistent set of string behaviour.

StringUtils2 already has isEmpty, endsWithMode, indexOfFromMode, removeRange and format. Callers being moved onto it, ShapeBase among them, use other names: isNotEmpty, isBlank, startsWith, endsWith, indexOfFrom, remove, toLowerCase and a debug print. Rather than rename the existing methods and break their current callers, I add thin entry points. endsWith, indexOfFrom and remove just forward to the existing versions so there is one implementation of each. isNotEmpty mirrors isEmpty. isBlank uses trim(), so only characters up to U+0020 count as white space, not every Unicode space; that seems enough for these callers, but it is worth knowing. toLowerCase uses Locale.ROOT so results do not depend on the machine's default locale (the dotted-i case, for instance). printDebug formats through the existing format and writes to System.err.

startsWith needs the six comparison modes of SequenceConstants. The case-insensitive modes (TWO, FOUR, SIX) go through regionMatches with ignoreCase. Every other value falls back to an ordinal String.startsWith, so the culture-sensitive modes act like ordinal here. regionMatches returns false when the search string is longer than the input. An empty search string matches under every mode. A null str throws. Tests should cover these points: case-folding only in the ignore-case modes, the length edge, isBlank on tabs and spaces, locale-independent lower-casing, and that the forwarding methods give the same results as their targets.